Screen subclasses override the same base-class hooks under different names. One screen calls them applyCells/onTick/draw, others onTick/onDraw or update. That makes the screens hard to compare and easy to break. StatusScreen should use the shared hook names, so every screen reads the same and still binds to its base class.

StatusScreen overrides three hooks from BaseScreen2. applyCells(Item[]) walks the array and touches each non-null entry. onTick() calls super.onTick() and then checks GameClient.mode == 0. draw(Canvas2) calls super.draw when currentTab() > 0, and otherwise draws a frame with UiStrings.bagLabel. The other screens (SkillScreen, InventoryScreen, ItemScreen, CellGridScreen) are moving to collectItems, onUpdate and drawContent. Once the base classes use those names, StatusScreen's @Override annotations would stop compiling, because the old names no longer exist to override.

So I rename the three methods and the two super calls, and keep every body exactly as it is. The tab branch and the frame drawing do not change. Adding bridging aliases would only keep the naming split alive, so I rename instead. BaseScreen2 and its callers probably need the matching renames, and that needs a check. For tests, compiling is the main guard. A test should also pin down that drawContent still draws the bag frame when the current tab is 0 or less, and calls the superclass otherwise.